The test helpers for driving the photo editor are split up. The sticker tests use their own small helper in the stickers package to open the editor, find a sticker's corners and send taps and touches. The editor tests carry private copies of similar code for opening a frame, filling the database and touching views. The copies drift apart and cannot be shared across packages. I want one shared, documented set of helpers that every test uses. The sticker and text-sticker tests should check exactly the same behaviour as they do now.

Today StickerTest gets everything from EditorScreen, a helper that sits in the stickers package. EditorScreen.open() brings up a FrameEditingActivity. point(sticker, i) gives a screen coordinate: the four icon corners for indices 0 to 3 and the middle for index 4. tap and touch send MotionEvents to the StickerView, each taking a small time offset (0, 100, 120, 140, 500, 1000 and so on) rather than a real clock value. TextStickerTest leans on the same helper. EditorJobsTest has its own private open, collection and fillDatabase code, along with its own Handler, Looper and file-writing imports. None of that can reach the stickers package.

The trouble is duplication across packages. TestSupport is already the shared, non-test class that idles the looper and clears singletons, so it is the natural home for these helpers. I am moving the editor-launch, sticker-geometry and touch helpers there and pointing every test at them. The sticker tests will call openEditorOnLawn, stickerPoint, tap and touch from TestSupport.

I could keep EditorScreen and have EditorJobsTest import it, but that ties editor tests to a stickers-package class. It also keeps two styles of event helper alive. Consolidating means agreeing on one signature. The shared touch takes the gesture's down time and the event's own time separately, and tap takes a single time. Callers read SystemClock.uptimeMillis() once as t and pass t plus offsets. That makes the down time explicit: every MOVE and UP in a drag or scale gesture carries the same down time as its DOWN. I can't tell offhand what EditorScreen did with the down time, so this is something to keep right rather than assume. tap keeps two forms, one taking x and y and one taking a point array, because the sticker test uses both: a bare (2, 2) beside the sticker and corner points from stickerPoint.

The offsets themselves must not change. Gaps of 100 to 500 ms between gestures and 20 ms steps inside a drag are what the StickerView sees now, and the text-sticker double tap relies on two taps 100 ms apart on the same middle point. If the spacing shifted, the double tap might stop reopening the edit dialog, or a drag could be read differently. I am keeping every offset as it is and only rebasing it on t. The scale step still drags the right-bottom corner out to 1.5 times its distance from the moved centre. The check icon on the left-bottom still must leave the sticker's points untouched.

Other files have to follow. TextStickerTest switches its imports, takes its own t, and opens the editor through TestSupport. EditorJobsTest drops its private open, collection and fillDatabase helpers in favour of the shared openEditor, collectionFrame, openEditorOnLawn and importJson, and loses the imports those helpers needed. StickerTest needs an android.os.SystemClock import. After that, EditorScreen probably has no callers and can go, though I still need to check nothing else uses it.

The tests should pin down the same behaviour as before. A tap at (2, 2) clears the selection. Dragging the sticker by its middle reselects it and moves it by 60 and 40 to within half a pixel. The right-top icon flips it. The right-bottom icon scales its width by 1.5 to within a pixel. The left-bottom check leaves a drawable sticker as it is. The left-top icon removes it and clears the selection. The text sticker's double tap still opens a fresh edit dialog. If these pass unchanged, the move to shared helpers has changed nothing.